On the predicted mean peak calculator, rotating the device or otherwise recreating the screen while inches is selected gives wrong height conversions afterwards. The restored height is already in inches, but the app still treats it as centimetres, so the next unit toggle converts it again and corrupts the value.

The class keeps the current height unit in a field, htunit, which the unit radio buttons probably compare against when they decide whether to convert the entered height. When the activity is recreated, Android restores each view's state on its own: the height field comes back holding the number as it was in the unit the user had chosen, and radioIN comes back checked. But htunit is a plain field, so it probably goes back to its default. The widgets then say inches while the field does not. The next click treats the restored inch value as if it were in the other unit and converts it a second time.

I override onRestoreInstanceState. After calling super, so the views already hold their restored state, I check radioIN through rootView and set htunit to "inch" if it is checked. I could instead save htunit in the bundle myself. But the checked radio button is already the persisted record of the unit, and reading it avoids keeping two copies that could disagree. When centimetres is checked I leave htunit at its default, which I still need to confirm is the centimetre value. A test should pick inches, enter a height, recreate the activity, and check that switching to centimetres converts exactly once.